Tearing down the emoji render view can crash. Its cleanup recycles each pending play task, but recycling removes that task from the same pending map being iterated. This skips entries or fails on a stale key. A task with no entity also crashes. Teardown should release every pending task's views reliably without crashing.

The cleanup loop walks pendingRunnables by index, reads keyAt(i) and then get(key), and calls recycle() on each EmojiPlayTask. recycle() releases the image and animation views, then calls container.pendingRunnables.remove(entity.to_uid) and resourceLoader.onStateChanged. So the loop shrinks the map it is indexing. Every removal shifts later entries down, so the index skips tasks. If a task's to_uid differs from its map key, the map does not always shrink, and then get(key) can still work. Either way the loop is fragile. The fix is to iterate a clone of the SparseArray and read valueAt(i) directly, so removals inside recycle() only touch the live map. The existing clear() afterward still empties it. I prefer this to a backward loop because recycle() removes by uid, not by position, so a backward loop is not obviously correct.

recycle() also dereferences entity unconditionally. A task that was never bound to an entity throws a NullPointerException. I guard the map removal and the loader callback on entity != null and update the doc comment to match. Then such a task still releases its views but reports nothing. A test should queue several tasks, run the teardown, and check that every task's recycle ran, the map ends empty, and an entity-less task does not throw.